The room detail fragment no longer compiles against the current shared room libraries. The skill-card service import points at a package that moved, and several calls still use the old API shapes. These include the owner and empty checks on manager entries, the game-center cache accessor, the room name holder setter, and the named arguments for event reporting and room follow. We want the fragment to build again and behave exactly as before: same owner detection, same manager-page URL, same follow reporting, same manager-card click handling. That way the room detail screen keeps working after the library update.

Right now the fragment imports SkillCardService from a top-level skillcard package. It reads isOwner and isEmpty on manager entries as properties. It fetches game state through getReceiverCache().getGameInfo() and its noneRoomOwValue field, and it calls RoomNameHolder.setName(name). It also passes params to reportEventWithOptionalCommon and callback to focusRoom. All of these match older signatures. The shared modules now expose the skill card API under room.skillcard as SkillCardApi. isOwner and isEmpty are now functions. The cache exposes roomInfo with a noneRoomOw field, RoomNameHolder has a writable name property, and the reporter and controller use extraMap and onSuccess. The related DetailData change, which turns data into a read-only val, fits this wider cleanup.

I plan to alias the new import to SkillCardService. That keeps every call site in this file untouched and limits the change to the import line. Renaming all uses instead would make a larger change for no behavioural gain, although I should still check that SkillCardApi offers the same members the file uses. The other edits are one-for-one swaps.

Behaviour has to stay identical. Owner detection still takes the first manager whose isOwner() is true. A missing owner still falls back to comparing the login against 0L, so the one-time reload flag in onResume keeps its meaning. isNoneMode must still default to false when roomInfo is null, so the safe call and elvis stay. I need to confirm that noneRoomOw is a Boolean and not a nullable type of some other kind. The URL format still gets the owner flag, a fixed 0, and the none-mode flag in that order. On focusRoom, I should check that onSuccess fires in the same cases the old callback did. If callback also covered failure, the success statistics could change, so that needs a look. The same goes for extraMap: the follow_butn_pstn parameter must still reach the report.

A test should pin down a few things. The owner flag must be set when the login matches the owner's id, and it must compare against 0 when no owner is present. The manager-page URL must be built with the right flags when roomInfo is absent. Tapping an empty manager slot, or one with a non-positive id, must not open the user card. Beyond that, a compile of the module is the main check.